The generated view binders name the click-handler parameter "p0", an opaque name that makes these files harder to read and inconsistent with normal Android style. The parameter should be named "v" everywhere, with behaviour unchanged, so the binding code reads cleanly.

In this binder, both DebouncingOnClickListener overrides declare doClick with a parameter called p0. Neither body uses it: one calls target.onGetVCodeClicked() and the other target.onStep0ButtonClicked(). The name carries no meaning and does not match how the rest of the project writes click handlers. The sensible fix is to rename it to v, the usual name for a View in Android listeners. This is a local rename only, so method signatures and dispatch stay as they are.

This file is not the only one. The same rename is being made in the other binders. Where the parameter is passed on, as in gotoChooseContact, btnCancel, cancle, sendCode and onViewClicked, the argument has to be renamed too. Some of those files also drop redundant casts around castView, along with imports that are no longer used. Nothing here needs that. Since behaviour does not change, compiling and checking that both buttons still trigger their handlers once per tap is enough.